The generated protobuf builder for BTInfo in appdynamics.pb, along with its sibling message and builder classes, does not compile. It refers to protobuf's nested types (the descriptor, the generated-message builder, the builder parent and the field accessor table) with a dollar sign between the outer and inner class names, and Java source cannot resolve names written that way. The package needs to build cleanly against the protobuf library using normal source-level names for those types. Without that, nothing that depends on these agent messages can be compiled or tested. Runtime behaviour must stay exactly the same.

PHPAgentProtobufs$BTInfo$Builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types. It also uses those spellings in its superclass clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in both constructors that take a builder parent. Those are nested classes inside the protobuf library. In Java source a nested type is named with a dot, so no class called Descriptors$Descriptor exists for the compiler to find, and the file fails at the import block. The fix is to write each of these as Outer.Inner, for example GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor, in both the imports and the signatures.

I am leaving the project's own class names alone: PHPAgentProtobufs$BTInfo$Builder, PHPAgentProtobufs$BTInfoOrBuilder and PHPAgentProtobufs$1. The code uses them as ordinary identifiers in this package, and renaming them would ripple through every file that refers to them. The fix is only about how the library's types are referenced. I write the types in qualified form in signatures rather than by their bare simple names, because Builder is an ambiguous simple name. The qualified form keeps clear which Builder is meant.

There is one thing I still need to check. A single-type import of GeneratedMessage.Builder brings only the simple name Builder into scope, yet the body writes GeneratedMessage.Builder and Descriptors.Descriptor. This file imports neither GeneratedMessage nor Descriptors itself, so I must make sure those outer names resolve, or else add them. The same edit is needed in the BTInfo message class, the Error builder, the BackendDiscoveryCondition builder and the other generated files in the package. In the BTInfo message class, GeneratedMessage.Builder and UnknownFieldSet.Builder are both imported as single-type imports. That clash with the simple name Builder still needs a look.

For verification, the main check is that the whole appdynamics.pb package compiles. Behaviour should not move at all. A small test should build a BTInfo with internalName and entryPointType set and confirm that it succeeds. It should also confirm that build() still throws when either of the required bits (0x1 or 0x2) in bitField0_ is missing, and that clone() round-trips the fields.